In the enrolment fragment, tapping the login text casts the host activity to BaseActivity before opening the login screen. If that fragment sits in an activity that isn't a BaseActivity, the tap crashes. Login should open from any host activity.

In FragmentEnrol's click handler, the R.id.tv_login case calls UIHelper.presentLoginActivity((BaseActivity) mActivity). The explicit downcast is the only reason this fragment imports BaseActivity. It means the fragment silently assumes its host is a BaseActivity, and a ClassCastException is raised at tap time otherwise. I want login to open regardless of which activity holds the fragment.

The simplest fix is to pass mActivity straight through and drop the now-unused import. That only compiles if presentLoginActivity accepts a general Activity or Context. I still need to confirm its current parameter type, and if it uses anything BaseActivity-specific, widen it or add an overload. Other callers that cast the same way probably exist and could be cleaned up similarly, but they can stay as they are. A test should host FragmentEnrol in a plain activity, tap tv_login, and check that the login activity launches without a crash.